The suggested-deals adapter, like several other adapters and helpers in the app, uses throwaway or misspelled names that make the code harder to read than it needs to be. The bound coupon is just called `b`, and the view holder's constructor parameter is spelled `itemVew`. I'd like these renamed to descriptive, correctly spelled names across this adapter and its siblings. Behaviour must stay exactly the same. The goal is for readers to see at a glance what each value holds, without tracing back to where it was assigned.

In `onBindViewHolder`, the adapter takes the `ModelCoupons` at the current position into a variable named `b`. It uses `b` to load `coupon_image` through Picasso with the `ic_place_holder` placeholder, to set the title and the "Save AED" discount text, and in the click listener. That listener reports the click with type "1", the image and the id. It then posts a `CouponClipEvent` only when `clipped` is "0". The nested `ViewHolder` passes a parameter misspelled `itemVew` to `RecyclerView.ViewHolder`. None of this is wrong at runtime. A single letter is simply a poor name for something that is plainly a coupon, and the typo sits next to `holder.itemView` and invites confusion.

I rename `b` to `coupon` everywhere in the method, including the capture inside the click lambda and the object handed to `CouponClipEvent`, so no reference is left dangling. I rename `itemVew` to `itemView`, which matches the superclass's parameter name. I keep this purely cosmetic and leave the `clipped == "0"` check, the Picasso call and the listener arguments alone. Restructuring them would mix behaviour changes into a rename. The same cleanup goes into `RecentItemsAdapter`, `ShoppingListAdapter`, `ContactsActivity` and the recent-list helpers, so the pattern is consistent rather than fixed in one place only.

The only risk is a missed reference, and the compiler would catch that. A test should still check that clicking a deal reports type "1" with its image and id. It should also check that a clip event is posted exactly when `clipped` is "0".